Two all-apps problems need fixing. On a fresh install the all-apps icon only appears after the launcher has been started a second time, so first-time users cannot reach the full app list. Typing fast in the all-apps search box, for example entering a letter and then clearing it, can leave stale results from the earlier text on screen instead of the full app list.

The search callback, SearchResultCallback.onSuccess, acts on whatever result set arrives. It never checks whether the box still holds the text that was searched. If "w" is typed and then cleared, the late "w" load can land after the empty-query restore and overwrite it. The narrowest fix is to drop a result when its query no longer equals the box text, normalised the same way the query is (trimmed and upper-cased). Cancelling in-flight loads would be more invasive and would depend on how the loader is scheduled. The existing empty-query branch stays as it is.

I'll pin this down with a test that sets "w" then "". It then idles the main looper repeatedly with short sleeps so the background load can finish, and asserts that searchResultView is GONE and appsView is VISIBLE.

For the icon, the current test resets the loader flags via LauncherApp and restarts the launcher to simulate a second start. Once the first start places the icon, that workaround goes. The test can then use the launcher from setup, probably calling closeAllApps first so it starts from the workspace, and the LauncherApp import goes away.

The start tests must expect the icon at cell (0, 0) of the second page, with Gallery moving to (1, 0). Later starts must still show exactly one icon. The dump helper also needs a fallback label for untitled views such as the icon.